Every instrumented test suite copies the same splash-screen registration steps: wait for the splash, open the form, fill in name, email and both passwords, tap REGISTER, and wait for home. Any change to the form or its labels means editing about seven files. The steps should live in one place that all suites share, so a form change is fixed once.

Right now DialogsTest's @Before waits up to 10 seconds for a SplashScreen and runs 0.2 seconds. It then taps the second button, fills "Enter your name", "Email", "Password" and "Confirm Password" for Asha, taps REGISTER, and asserts that a HomeScreen appears within 10 seconds. CricketTest and MultiplayerTest repeat this word for word. WalletTest, AccountTest, HomeJobsTest and PushTest carry small variants: other names, a mismatched confirmation, or an optional "Referral Code". So the shared driver should get two layers. One is a form-only register taking name, email, password, confirmation and a nullable referral. The other, registerToHome, adds the splash and home waits. Tests that check failures or their own conditions can then use just the form step.

Because the helper lives in the driver and not in a test class, I will have it throw an AssertionError carrying describe() rather than call JUnit's assertTrue. That also gives a more useful failure message than the bare asserts here. DialogsTest then drops its SplashScreen and HomeScreen imports. It keeps its 0.5-second run and the check that closes the "ADD CASH" welcome pop-up. The existing suites passing unchanged is the test.